Turning a piece makes it wander across the board. After four turns an L, J, Z or S piece should be back in its starting shape and place, but each turn pushes it one cell further in the same direction. A T piece wanders even further over a full round. Players see pieces creep sideways or drift when they only meant to turn them in place. A full round of turns should leave every block exactly where it began. The documentation of the rotation offsets should also say how they are meant to behave.

Each BlockType carries an origin array of offsets that get added to the block's position when it turns. The rotation code probably steps through that array in turn, wrapping around. L, J, Z and S have only the single offset (0, 1), so every turn adds the same shift and the piece keeps moving. T has four offsets, (0, 1), (1, 0), (1, 1) and (1, 2), which add up to (3, 4) over a round. So T drifts too, and further. The shapes themselves are fine. The cause is that the offsets do not cancel over a cycle.

I could have the rotation code undo the accumulated shift after a full cycle. But the offsets are data, and the rule belongs in the data. Every origin array should sum to zero over its own cycle. For the two-state pieces L, J, Z and S, I pair (0, 1) with (0, -1), so they shift one way and then back. For T I want it to turn about its centre: (0, 1), (1, -1), (-1, 0), (0, 0), which sums to zero. O already has the single offset (0, 0). I should still check that I's offsets obey the same rule. I will reword the origin parameter's doc to state that a full round of turns adds up to no net shift. I will also update the comment on T, since the other four now have two offsets, not one.

One edge case is that four turns is two full cycles for the two-offset pieces, which is still a zero net shift. Whether a turn near a wall or the floor gets refused, and so skips an offset step, depends on the rotation code, which still needs a look. The test should start a game with each BlockType in open space and rotate four times. It should then assert that the block equals its starting block, naming the type in the failure message.